Many classes import a stack-trace helper from the com.google.devtools.build.android.desugar.runtime package instead of using plain Java. The project should not depend on that package directly. Stack traces should still print, with the same messages, using only standard Java so the code builds without it.

Right now `TrafficDebugger` imports `ThrowableExtension` and calls its static `printStackTrace`. It does so in the catch block that returns before logging, and again for outgoing non-markup text containing "iq". There it builds a throwaway `Exception("check invoke-stack")` to show who wrote the message. `AppConfigManager`, `AChatActivity`, `TopicsObserver`, `SipReferenceManageActivity`, `LicenseOrderIQ` and `MemberCenterActivity` use the same pattern. I don't want app code tied to that package. `Throwable.printStackTrace()` already does the job, so I'll call it on the exception itself and drop the import rather than write a wrapper of my own.

The control flow stays as it is. The early `return` in the catch block remains, and the diagnostic exceptions are still constructed at the same call sites, so the captured frames still point at the real caller. The message texts, including "server is null return return empty download url", stay word for word. More files probably use this helper too, so I need to search the whole project for that import and replace every use. A check should confirm that the import is gone everywhere and that the build compiles without that runtime package.